Geocoding in LocationUtil.saveLocation blocks the main thread and should move to a background thread. Once it does, tests that share one app process turn flaky. An event posted from that thread can be dropped when the previous test's looper is reset, and later tests then never receive location events on the main thread. Each test should start as clean as a fresh app launch.

Today saveLocation calls Geocoder and then EventBus.getDefault().post synchronously, so the test's idle(100) is enough. Moving that work onto a new Thread means the post comes from a background thread. EventBus then hands main-thread delivery to a handler on the main looper. If a test ends while that delivery is still queued, the looper reset probably drops it. The default EventBus is a process-wide static, so it probably keeps believing a main-thread delivery is in progress, and it delivers nothing more to the main thread in later tests.

I could drain or wait inside every test, but the real app gets a fresh EventBus each time it starts. So in AppTestBase setup I null EventBus's static defaultInstance, next to the other static resets. In SharedScreensTest, the fixed idle before the latitude/longitude assertion becomes a waitUntil on the tx_temp0 text. The test should pin down that the text eventually reads the fix's coordinates and that the test after it still receives events.